When the banner setup in MainActivity runs more than once, it builds a new Meta AdView and a new AdMob AdView each time. The views from the earlier run are never destroyed and keep holding their resources. Each repeated setup should release the old ad views before replacing them.

The banner setup picks a Meta banner size from the screen height and assigns a fresh com.facebook.ads.AdView to mMetaAdView. Further down, it assigns a new AdMob AdView built from the application context to mAdmobAdView. Both fields are simply overwritten. If this method runs again, for example after a configuration change or a reload, the old views are dropped without destroy(). They probably keep their listeners, pending requests and web content alive.

The smallest fix is to destroy the old instance right before each field is reassigned, and only if it is non-null, since the first call finds both empty. Destroying at that point covers every height branch at once. I still need to check that the old views are removed from their container, and whether onDestroy already destroys both ads. A test should call the setup twice and verify that destroy() runs once on each of the first pair of views.